PhotoSelectPopup, the bottom sheet for taking a photo or picking from the album, is built on a popup base class whose methods have meaningless single-letter names such as i0, e0, f0, b, x and C. That makes the code hard to read and maintain. It should be written against the popup library's real, readable API and behave exactly as it does now.

Right now PhotoSelectPopup extends w.a.c. Its constructor calls i0(80), which the comment identifies as Gravity.BOTTOM, and then e0(true) and f0(true). It overrides b() to inflate business_select_photo_bottom_popup through x(), and bindClickListeners looks up rl_take_photo, rl_album and rl_cancel with C(). None of those names say what they do. The other popups I'm moving over confirm the mapping: c becomes razerdp.basepopup.BasePopupWindow, i0 becomes setPopupGravity, e0 becomes setOutSideDismiss, b becomes onCreateContentView, x becomes createPopupById, and C becomes findViewById.

The one call those popups don't cover is f0. I'm reading it as setBackPressEnable, but I should confirm that against the library before I rely on it. Otherwise the back key could stop dismissing the sheet without anyone noticing. I'm keeping the literal 80 so the gravity value doesn't change. Callers may still refer to w.a.c or its short method names, so I need to search for those. A check should confirm three things: the sheet anchors to the bottom, it closes on an outside tap and on back press, and each of the three rows fires the listener it was given.